Launcher icons for other apps are sometimes wrong, or fall back to the generic default icon, because the icon ID belongs to the target app but is resolved against our own app's resources. Separately, every notification-dot update creates a background timer thread that never goes away, so threads pile up over time. The accessibility-enabled check also has a race: another thread can briefly see "disabled" while the check is running, and might not see the updated value at all. I want correct per-app icons, no leftover timer threads, and a reliable accessibility flag.

When an activity's icon is loaded, the code gets the `Resources` for that activity's application and reads its icon resource ID. It then passes our own `Context` to `getFullResIcon`, which calls `ContextCompat.getDrawable(context, resourceId)`. That ID only means something inside the other package's resource table. Against our context it either resolves to an unrelated drawable of ours or throws `Resources.NotFoundException`, and we then show `getDefaultActivityIcon()`. The fix is to pass the `Resources` we already hold and call `resources.getDrawable(resourceId)` on it. That overload is deprecated, but it is the one that uses the right resource table. The method already has `@SuppressLint("NewApi")`, and the `ContextCompat` import becomes unused and can go. The existing catch for `NotFoundException` still covers resources that really are missing.

`updateNotificationService` creates a new `Timer` on each call and schedules a single task 500 ms later. A `Timer` keeps its thread alive until it is cancelled, and nothing ever cancels it, so each call leaves an idle thread behind. I will make the timer final and call `timer.cancel()` in a `finally` inside `run()`. That way the thread ends even if `isAccessibilityServiceEnabled()` or `startService` throws. Cancelling from inside the running task is allowed and lets the current task finish. I could switch to a shared handler or executor instead, but cancel-after-run is the smallest change that keeps the current one-shot behaviour.

`checkAccessibility` sets the static `accessibilityEnabled` to false and then scans the enabled services, setting it to true on a match. The timer thread reads it, probably through `isAccessibilityServiceEnabled()`, so it can land in the window where the flag is false even though the service is on. Because the field is not volatile, that thread also has no guarantee of ever seeing the write. I will build the result in a local variable and assign the field once at the end, and mark the field `volatile`. Readers then only ever see a complete result. The meaning stays the same: a service that has been switched off still ends up false, since the local starts false. I will reword the comment to match. A plain volatile field is enough here because only one boolean is published, so I don't need a lock.

Tests should check that another app's icon resolves from that app's resources and not ours, and that a missing icon ID still gives the default activity icon. They should also check that after `updateNotificationService` fires, no extra timer thread is left running, including when the task throws. Finally, while `checkAccessibility` runs with the service enabled, a concurrent reader should never see false.